The home screen's presenter no longer compiles. It refers to a string helper and a router type that probably no longer exist under those names in the project, while the files around it already use the language utility class and the home view type from the app's root package. I want the presenter to build against the classes the project actually has. The search and rhyme-suggestion input checks must keep rejecting punctuation and digits with the same error message as before. Until this is fixed the app cannot be built, and the input checks cannot be tested.

The presenter currently calls StringUtils.containsPunctuationOrDigits in two places. One is the search path, where the term from getTranslation() is trimmed first; on a match it shows user_search_no_punctuation_and_digits_error, hides the loading indicator and re-enables search. The other is onSuggestRhyme, which checks both the search word and the suggested result before it calls interactor.submitSuggestion. The router field and the constructor parameter are typed as com.talvomex.hoenickf.doppelreim.HomeRouter. Neither name lines up with the rest of the code. The interactor is moving from StringUtils to LanguageUtils for getLocaleCode, and the fragment imports HomeView from the root package.

I am putting the punctuation check into LanguageUtils, next to getLocaleCode, so there is one utility class rather than two. I am not bringing back a separate StringUtils. The check matches any character in the Unicode punctuation or number categories. Letters of any script and spaces pass, so words with umlauts still go through. A test should pin down a few cases: a plain word passes, and so do non-Latin letters and inner spaces. A trailing "!", an apostrophe or a hyphen fails, because those are all punctuation. Any digit fails, including non-ASCII digits. I should also note that symbols such as "$" or "+" are not in those categories, so they pass. On the suggestion path nothing is trimmed before the check, which matches how that path behaves today.

I am retyping the router to com.talvomex.hoenickf.doppelreim.HomeView and keeping the field name router, since that is the smallest change. Whoever constructs HomePresenter still needs a look to be sure it passes an object of that type. The interactor's move to Retrofit's enqueue and RhymeType, and the fragment's import fixes, are changing at the same time and should compile together with this class.